The inflateAndAttach factory on IconTextBinding3 takes a boolean named just "z", and its doc comment refers to "z true". Readers can't tell what the flag does without reading the body. The parameter and the comment should say plainly that it controls attaching the inflated view to the parent. Behaviour should stay exactly the same.

Right now inflateAndAttach always inflates ResourceIdTable.iconTextLayout with viewGroup and false. That means viewGroup only supplies layout params. The method calls viewGroup.addView only when the boolean is true, and then returns bind(inflate). The flag is called "z", which says nothing, and the doc comment repeats that name in "z true with a null viewGroup throws at addView". A caller has to read the body to learn that the flag means "attach to parent".

I'll rename the parameter to attachToParent and update the comment to match. I'm keeping the existing contract: a true flag with a null viewGroup still throws at addView, and I'm not adding a null guard, because that would change behaviour. The same rename is going through the sibling bindings, such as TripleTextBinding2 and CheckItemBinding2, so the name stays consistent everywhere. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass: attach when true, don't attach when false.